The biller field response model now exposes its attribute field under a different property name, so the item adapter's view-type lookup no longer compiles against it. The adapter needs to read the new name so the biller form still shows the right row type for each field.

Today `getItemViewType` reads `data[position].ATTR`. When it is non-empty and non-null, it turns the value into a string and parses it with Gson into an `AttrItem`, whose type picks the row layout. A null or empty ATTR falls through to the plain text row. The model now names that property `aTTR`, so the old references break. The same rename affects `ItemHolder`, `ItemSpinnerHolder` and `BillerFragment` (`lABEL`, `mANDATORY`, `value`, `input`), and the slider and modul adapters also move to their new model names. I could add a compatibility property called `ATTR` on the model. A plain rename is simpler and keeps every caller on one name, so I'm doing that.

The logic stays exactly as it is. The empty and null checks still send those fields to the text row. As the existing comment says, malformed JSON raises Gson's own exception, which the JSONException catch does not cover; that is unchanged here. I still need to confirm that the model's serialized name still maps the response key to `aTTR`. If it doesn't, Gson leaves the field null and every row silently becomes text. A test should check that the view type for null, empty and valid-attr items matches the type the attr JSON selects.